In the repository that loads the home data, the Retrofit Call returned by service.home is stored in a variable named `response`. The onResponse callback then takes a parameter that is also named `response`, so the code is confusing to read. The naming should make it plain which value is the pending call and which is the HTTP response, as the other repositories are also being tidied to do.

Right now `val response = service.home(...)` holds a Call, not a Response, and `response.enqueue(...)` runs it. Inside the callback, `onResponse` takes its own `response: Response<AmResponse<Any, Any>>`, which shadows the outer name. The body is then read through `response.body()`, and a null body is sent to `onFailure(call, HttpException(response))`. That code happens to use the parameter, but a reader has to work out which `response` is meant. I rename the outer value to `call` to match the sibling repositories. It does not clash with the callback's `call` parameter in a way that matters, because both refer to the same request.

Behaviour does not change. The params, the header map, the enqueue on the main-thread callback and the null-body handling all stay as they are. No new test is really needed. An existing check that the home data reaches the view model, and that a null body takes the failure path, should still pass.